The class that every screen uses for ads is named `wrapped`, which says nothing about what it does. It is lowercase, against Java naming convention, and reads like a leftover variable rather than a class. Every call site in the activities and the ad tests, such as `wrapped.loadAd` and `wrapped.isAdReady`, looks puzzling to anyone new to the code. The class should get a clear, conventional name that says it manages ads. Every caller and test should use that name, and ad behaviour should not change at all.

Right now the ad helper is a class called `wrapped`. It is all static methods and static state: `setAdNetwork`, `loadAd`, `isAdReady`, `launchInterstitial`, `getClickCount`, `destroyAd`, `onActivityResult` and `resetLoadCount`. In `blizzard`, `onCreate` calls `setAdNetwork` and `loadAd` behind a long condition on the settings fields and `camerasCount`. `onDestroy` calls `destroyAd` on every destroy. `onActivityResult` forwards every result. `onClick` checks `getClickCount` before and after `isAdReady`, and only then launches the interstitial. Nothing is broken. The problem is readability: the name hides the class's job and breaks the capitalised class-name convention.

I'm choosing a plain rename to `AdManager`. The class is already a static facade, so an instance field or a new interface would add indirection for no gain. Keeping the methods static means each call site changes only in its qualifier. That matters because these conditions are dense and easy to get wrong. I won't touch any comparison, such as `getClickCount(...)<5`, `prefs.getLong("fatty", 0)<1` or the `singing`/`ativan` check. I'll also leave the odd pref keys and field names alone, since they are a separate issue. Inside the class, the self-qualified assignment in `setAdNetwork` has to move to `AdManager.adNetwork`. The file itself has to be renamed to match the new public class name.

Every caller has to change too. `WallpaperActivity` uses `resetLoadCount`, `getClickCount`, `setAdNetwork`, `loadAd`, `isAdReady` and `launchInterstitial`. `AdsTest` references `isAdReady` and `getClickCount` directly. The comments in `blizzard` that mention "wrapped calls" and "wrapped.onActivityResult" should name the new class so they stay accurate. After that I should search the project for any other use of `wrapped`: other activities, reflection, or keep rules for minification, if the project has any. Those probably need a look, because a stale string reference would compile fine and only fail at runtime.

For testing, the existing `AdsTest` cases are the guard rails. They check that a failed load leaves no ad ready, that the click count reaches 5 after a tap and caching then stops, and that destroying the screen destroys the ad. They should pass unchanged apart from the qualifier, which pins down that behaviour is identical. Since `destroyAd` runs even when `loadAd` never did, the destroy path should stay covered. A full build is the real check that no reference to the old name survives.